When the server answers the message list with a bare "n" status and no msg, nothing pins down what the user should see. On a device a toast without text shows as an empty one. The tests should cover this case so the refusal path stays exercised and doesn't go untested.

The refusal test on the message screen checks the server's "n" msg and the empty-list "没有了！" toast. It does not check a reply of just {status:'n'} with no msg. In that case the screen probably hands a null text to the toast. Robolectric's ShadowToast.makeText needs a text. So the DeviceToast shadow maps null to "" to behave like a device, which shows an empty toast. With that in place, the test can assert what a user would actually see.

I add a third step to refusedOrEmptyListSaysSo. It answers account.messageList once with {status:'n'}, opens MyMessageActivity, idles, and expects an empty latest toast. I also widen the test's doc comment to cover this. The same bare-"n" case needs the same check wherever other screens show the server's msg: the invite history, the social ids, the reset password and borrow.apply/renew screens. Each of those should assert an empty text rather than a crash.